When a TPF file or folder is in disconnected mode, its base is the local copy and there is no remote file. The team decorator still asks the adapter factory for an adapter, and decorating fails. Offline items should decorate cleanly, showing no shared remote resource, instead of raising an error.

Today the adapter factory handles a TPFFile or TPFFolder by checking whether the requested type is AbstractAdaptableRemoteResource or IActionFilter. If it is, the factory builds a TPFFileAdapter from getBaseIRemoteFile(), with false for files and true for folders. It never checks that getBaseIRemoteFile() is non-null. In disconnected mode that call has no remote file to return, so the factory wraps null in an adapter. Whatever consumes the adapter, such as ShareableDecorator, probably then fails on it. The fix is to serve the adapter only when a remote file exists and return null otherwise. Null already means "no adapter here" for every other type, so callers should already cope with it. This seems better than building a placeholder adapter or guarding inside TPFFileAdapter, because an offline file really has no remote resource to offer. Both the file branch and the folder branch need the same guard.

A test should decorate a TPFFile whose base is a local IFile, wrapped in IFileBaseItem inside an open workspace project. It should check that ShareableDecorator.decorate completes without error, and it should clean up the project afterwards.